Exam pages with connectors cannot be used right now. Every method of the connector helper throws "not written yet". That includes starting or ending a drag, finding the touch rectangle under a point, and checking a picture dropped on a target. As a result, dragging between rectangles on an exam page fails. The connector should score connections the same way a drag-and-drop page already scores drops, so exam pages work for readers.

Today InteractiveConnector is a plain class. Every method on it (starDrag, endDrag, getTouchRectangleObject, verifyOperation, verifyOperationByPicInterObj) throws UnsupportedOperationException. The ExamProcedureSlice constructor also throws, so an exam page cannot even be built. The work the connector needs is remembering a drag's start and end objects, finding rectangles under a point, and checking a dropped picture against a target. MouseDragDropProcedureSlice probably does all of this already. So instead of writing a second copy of that logic, I make InteractiveConnector extend MouseDragDropProcedureSlice. I add a constructor taking (Context, sliceIndex) and drop the stub methods so the inherited ones are used. The no-argument verifyOperationByPicInterObj stays, because callers use it. It delegates to the inherited overload with an empty string. I still need to look at what that String parameter means to confirm that empty is the right default.

Because the connector is a separate slice object, ExamProcedureSlice has to feed it everything it needs. It creates the connector in its constructor and shares its recordDictionary with it. It forwards setProcedureSliceDictionary, setInteractionObjectGroupList and startSync. In setInteractionObjectInteraction it passes along sliceIndex, motherboard and the object list, resets correctCount, and then enables interaction on each object. If the object list is null, that last step must be skipped. Tests should check that an exam page builds without throwing and that a correct connection is counted.